Today the only way to present the premium offer from the app's activities is a small in-place dialog. Subclasses need a way to open a full premium pricing screen instead, so users can see a proper page with the premium plans and prices.

BaseAppActivity currently offers a helper that builds a PremiumDialog, hands it the activity's billingHelper, and shows it through the fragment manager. A separate pricing activity, PremiumPriceActivity in the premium package, probably exists or is being introduced elsewhere. Subclasses have no shared way to navigate to it, so each one would have to build its own Intent. I'll add a protected showPremiumScreen method next to the dialog helper. It starts PremiumPriceActivity with a plain Intent from this activity. The existing dialog method stays as it is, so callers can pick either presentation.

Unlike the dialog, the new screen doesn't receive billingHelper, so the pricing activity probably has to get its billing setup on its own. That needs a look. I also still need to check that the activity is declared in the manifest and that the relevant subclasses call the new method. A test should confirm that calling showPremiumScreen fires an Intent whose target is PremiumPriceActivity.